The map screen opens its own handle to the app's local database, and the profile screen fetches its own preferences object, even though both screens extend the shared base activity that every screen uses. This duplicated setup is easy to get out of sync. Each screen should use the common database and preferences that the base activity provides, and should show the same sites and profile data as before.

MapActivity keeps a field called mapdb and fills it in onCreate with openOrCreateDatabase("Mydatabase", Context.MODE_PRIVATE, null). onMapReady then passes mapdb to GPSTracker and runs the trbltckt query against it. In the same way, profileInfo sets pre in onCreate through PreferenceManager.getDefaultSharedPreferences. The subclass assigns to pre but never declares it, so pre probably lives in BaseActivity. I want the map to use the base activity's database handle, db1, in the same way. I could keep a per-screen copy and point it at db1, but that keeps the duplication for no gain. So I'm dropping the mapdb field and its open call and using db1 directly for both GPSTracker and the rawQuery. The Context and SQLiteDatabase imports go with them in MapActivity, and the PreferenceManager import goes in profileInfo.

The catch is timing. The profile screen now depends on BaseActivity.onCreate having set pre before super.onCreate returns, and the map depends on db1 being set before onMapReady runs. I still need to check that db1 is opened there and that it points at the same "Mydatabase" file, otherwise the map query would hit a different table set. onMapReady fires later, so db1 should be set by then. A test should open the map and confirm the site markers still appear, and open the profile screen and confirm the stored username still shows.